In the rest/schedule setting grid, rest blocks do not line up with the time axis. Their top edges are right, but their bottom edges are off whenever the timeline's top and bottom padding differ. Blocks should end exactly at their end time so durations look correct.

Both in onLayout and where each child view is created, the top of a block is computed as columnWidth times the start hour offset, plus timeLine.getPaddingTop(), plus the minute fraction. The bottom uses the same formula with the end hour and end minute but adds timeLine.getPaddingBottom(). Top and bottom are positions on the same axis, which begins after the timeline's top padding. Bottom padding only affects where the axis ends, not where a given hour sits on it, so mixing the two shifts every block's bottom by the difference between the paddings. The height passed to addView, bottom - top, is off by the same amount. The fix is to use getPaddingTop() for both edges in both places, so the two calculations stay consistent.

A test should use unequal top and bottom padding and check that a block's bottom equals the y position of its end time, with its height equal to the duration times columnWidth. It should also cover end minutes that are not zero. Elsewhere, the time-shifting logic in HourModel may also need a look for negative minute offsets.